When an activity built on the shared base activity is recreated from saved state, for example after rotation or the process being killed, the screen comes back broken: views are not bound and not initialised. Recreated screens should come back fully working, with no duplicated fragments. The connectivity check also reports true in both of its branches, so it cannot tell callers anything, and it should report false in its second branch.

Right now `onCreate` passes `savedInstanceState` to `super.onCreate`, sets the window flags and layout, and then returns early whenever `savedInstanceState` is not null. That means `ButterKnife.bind`, `onCreateBaseActivity` and `initView` never run on a restored screen, which leaves it half set up. If I just delete the early return, the framework restores the old fragments and then the setup adds the screen's fragments a second time, probably giving duplicates. So I will pass null to `super.onCreate` so nothing is restored, and let the whole setup run on every creation. `onCreateBaseActivity` still receives the real `savedInstanceState`, so subclasses can read their own saved values. I should look at whether any subclass relied on restored fragment state, and at whether any of them guard against the null bundle.

The connectivity helper returns true in both branches, so every caller probably assumes there is a connection. I will make the second branch return false. That flips results for callers, so their handling of the false case needs a look. A test should recreate an activity and confirm that views are bound, `initView` ran and each fragment appears once. It should also confirm that the helper returns false in that branch.